When the stock pool is sorted by star rating, picks that have no star rating do not end up in a predictable place. They should always sort below every starred pick, so that the ordering is consistent and a missing rating never scrambles the list.

Today compareTo in StubBean only computes a star difference when type is 1 and both beans have a non-null star. If either star is null, flag stays 0, so an unrated bean compares equal to everything. That breaks transitivity. With S at 3, T unrated and U at 1, T equals both S and U, yet S is greater than U. Collections.sort can then leave T anywhere, or may even complain about the contract.

I'll keep the type 1 branch and handle null inside it. Two nulls give 0. A non-null star on this bean gives 1, and a non-null star only on the other bean gives -1. That puts unrated beans at the low end of the ascending order. This yields a real total order, unlike treating null as some sentinel number that could collide with real values. The type 0 branch stays as it is. The test pins the order for S with 3, T with null and U with 1 as T, U, S.